When an S3 upload fails in S3StorageSupport, the error is only logged. Callers such as storeAndResize then return the file as if it had been stored. Failures should surface to callers so that nothing reports a successful save for an upload that never happened.

Right now the private upload(s3Key, image) builds a request and calls store(request) inside a try block. Any Exception is caught, logged with the "ファイルの保存に失敗しました。" message and the key, and then swallowed. The Javadoc even says callers like storeAndResize return the file whether or not the upload succeeded. So a failed store looks like success upstream. I'll keep the log call and then rethrow. Because upload doesn't declare checked exceptions and callers probably don't either, I wrap the failure in a RuntimeException that carries the same message and key, with the original exception as the cause. I don't widen the signatures.

The catch is broad, so it can also catch InterruptedException. In that case I restore the thread's interrupt flag before rethrowing so the interruption isn't lost. The Javadoc needs updating to say errors are rethrown and the file is returned only on success. Callers of storeAndResize should be reviewed for how they handle the new exception. A test should mock store to throw and assert that a RuntimeException with the cause propagates and no file is returned. A second test should throw InterruptedException and assert the thread is interrupted afterwards.